The table widget misbehaves in several places. Rows filled from a delimited string do not repaint until something else refreshes the view. Renaming a row while row labels are hidden throws. When a user types an invalid integer, decimal or boolean into a cell, the bad text is left in the stored data and the old value is never brought back. Editing cells in a dynamic table fails for rows past the first configured row. Each case should behave sensibly: updates show at once, hidden labels don't break renaming, and rejected edits restore the previous value and reopen the editor.

Four separate defects live in this class. I'll take them in the order they appear. The row-fill loop tokenises a string and writes each trimmed token into the row's Vector inside dataVector. It writes the Vector directly and never tells the model, so the JTable has no reason to repaint. The fix is to call fireTableRowsUpdated for that single row after its loop finishes, not one event per cell and not a full table refresh.

In the row-label setter, the comment already says the header list is rebuilt by setRowLabelsVisible before the set. When rowLabelsVisible_ is false that list is empty, so rowHeaders_.set throws. The label is still stored on the TableRowSetup first, so skipping the header update when labels are hidden loses nothing. When labels are turned back on, the rebuild should probably pick the label up from rows_, though I still need to confirm that. I'll guard the set on rowLabelsVisible_ and update the comment to match.

The editor's stop-editing path has three validation failures: a null integer parse, a null decimal parse, and a boolean that is neither "true" nor "false". Each one sets successful to false and nulls value_. The comment further down admits the consequence: the runnable that handles failures has a restore branch, and it never runs because value_ is null. So a rejected entry stays in the stored cell and the old value is lost. value_ probably holds the cell's value from when editing began. Rather than discard it, I'll write it back into dataVector at row_ and col_ and leave value_ alone. The existing failure block then copies it into prevValue_, and the runnable can restore it in the table and reopen the editor. I considered leaving the stored write to the runnable alone, but it runs later. Restoring dataVector right away means nothing reads the bad text in the meantime. The comment about the nulling needs rewriting to describe the new flow.

In getTableCellEditorComponent, the text field's colours come from rows_.get(row) and setValue receives row. For a DYNAMIC_TABLE, rows_ probably holds fewer setups than the table has data rows, possibly only one. Editing a later row then indexes past the end of rows_. currRow already exists but is simply row. I'll set it to 0 for dynamic tables and use it for the colour lookups and for setValue. row_ still records the real row, so the write-back targets the correct cell. I still need to check that setValue only uses its row argument to find row setup and not to address data; if it addresses data, passing 0 would be wrong.

Tests should cover these cases. A fill from a delimited string should produce a row-update event for that row. Renaming a row with labels hidden should not throw, and the new label should show after labels are turned back on. An invalid integer, decimal or boolean entry should leave the original value in dataVector and in the table, and the editor should reopen. Editing the third row of a dynamic table should use row zero's colours without throwing.